The vertical video feed has several problems. When the fragment's view is recreated, the new pager comes back without its pages or player. When the user reaches the last loaded video and more may follow, that video doesn't start playing, and the "正在加载" load can fire many times for the same page. A failed list request is silently ignored: no empty message appears, and the next attempt probably skips a page. A response with no data list crashes. The last video should play while the next page loads, with one request at a time. Failures should recover cleanly, and a recreated view should keep working. The sibling feed fragment has the same problems and needs the same behaviour.

Right now onCreateView requests page 1 and finds the views, but the adapter, page transformer and listeners are only built in onPlayListSuccess, when the first page arrives and no adapter exists yet. If the fragment keeps its instance and only its view is recreated, mPagerAdapter is already set, so that path never runs again. The fresh VerticalViewPager ends up with no adapter and no listeners. To fix this, whenever onCreateView finds an existing adapter, I'll tear it down with onDestroy, drop the stale mTXVodPlayer, rerun initViews and restore mCurrentPosition. I still need to check that initViews is safe to call twice and does not register EventBus a second time.

The end-of-list logic in transformPage is the real bug. When the settled page is the last item and isBottom is false, the code calls getData_Xutils and returns before binding the cover and player. As a result the last video does not resume until the pager settles on it again, and mTXVodPlayer stays as it was. Nothing prevents a repeat either, so each transform callback on that page can fire another request and probably advance the page counter again. I could keep the early return and rely on notifyDataSetChanged to rebind later, but the user would still be stuck on a silent page. Instead I'll add a loading flag: set it when the fetch starts, include it in the condition, and let the code fall through to bind and resume the player. onPlayListSuccess clears the flag after notifyDataSetChanged.

onPlayListFail is currently empty. The page counter is probably incremented inside getData_Xutils, so a failure would make the next fetch skip a page. On failure I'll decrement page, clear the loading flag so the user can retry by reaching the end again, and show tv_listview_empty_video if the list is still empty. The success loop also calls data.getData().size() unguarded, so a null list crashes. I'll guard the loop condition. The later empty-page check that sets isBottom should stay as it is.

The same pattern exists in the other feed fragment: the early return in its transformPage, the empty-handling and the unguarded loop. It gets the same loading flag, the same fall-through, the recreation block in onCreateView and the same null guard. Its onPlayListFail should be checked and given the same recovery. Its comments about adapter creation need updating too.

Tests should check four things. First, a recreated view shows the list at the previous position with a working player. Second, settling on the last item both plays it and sends exactly one request, even across repeated transform callbacks. Third, a failed request followed by a retry asks for the same page number, and an empty list shows the empty message. Fourth, a response whose data is null leaves the fragment running.